Several methods in the Swing program node contribution for the gripper carry needless code. There are ternaries that return true or false, a throwaway Runnable that is invoked directly, temporary variables that are assigned and returned at once, a DecimalFormat that is built and then overwritten before use, and a return value that is stored but never read. This makes the class harder to read and invites wrong assumptions, such as thinking the animation runs on a separate thread. I want these spots simplified so the code says what it does, with no change in behaviour.

Right now `isDualBracketAndSlaveSelected` wraps an already boolean expression in `? true : false`. `startWidthAnimation` builds an anonymous Runnable only to call its `run()` in place, so `widthAnimation.run()` already executes on the calling thread, and the comment there admits as much. The enable check stores `isEnableRG()` in a local only to return it. `updateWidth` and `updateForce` copy the Integer into an int and then overwrite it with the result of `setWidth`/`setForce`. `updatePayloadValue` builds a DecimalFormat with English symbols and a '.' separator, but then replaces it with `new DecimalFormat("0.0")` before anything is formatted, so the first formatter is dead. In the model-change handler, `comp_width = setWidth(comp_width, true)` assigns a value that nothing reads afterward.

None of this is a functional bug. It is noise, and in the animation case it is misleading. So I am keeping every observable effect as it is and removing only the indirection. I am calling `widthAnimation.run()` directly inside the same synchronized method, still guarded by the static `startedWidthAnimation` flag, which keeps the same thread and the same once-only semantics. I am not moving the animation onto a real thread, because that would be a behaviour change with concurrency consequences this cleanup should not take on.

For the payload field, the formatter that is actually used is the default-locale "0.0" one, so declaring it at the point of use keeps the displayed text identical. Whether that locale handling is what we want is a separate question, and I won't quietly change it here. In the listener, `setWidth` must still be called because it updates the name and state as a side effect. Only the unused assignment goes. Once the English-symbols formatter is gone, the `DecimalFormatSymbols` and `Locale` imports may become unused. I still need to check whether anything else in the file uses them before removing the imports.

Tests should pin down behaviour that must not move. `isDualBracketAndSlaveSelected` should return true only when the gripper is dual and the slave is selected. The width and force input fields should show the value returned by the setters, including any clamping. The payload field should keep its "0.0" formatting. The width animation should start only once across repeated calls.